Several screens start the full-screen feed details view, or hand results back to MainActivity, using bare numbers such as request code 4, result code 400, and "page" extras 0, 4 and 5. These literals are easy to get out of sync and hard to read. They should be named values that MainActivity owns.

In UserPhotosGridAdapter, tapping a photo starts FeedDetailsActivity with startActivityForResult(intent, 4). The result goes to the activity's onActivityResult, which probably matches on that same 4. Nothing ties the two together except the repeated number, and FeedListAdapter and TaggedFeedItemsAdapter each hard-code the same 4 as well. If one place changes and the others don't, the result is dropped without any error. I'll use MainActivity.REQUEST_CODE_ITEM_FULLSCREEN, which means importing MainActivity here. I'm not adding a local constant, because the receiver is MainActivity and it should own the code.

The same change applies elsewhere: request code 11, result code 400, and the "page" extras 0, 4 and 5 become MainActivity constants. The values these constants hold, and the checks in MainActivity.onActivityResult, still need a look to confirm they match the old literals. A test should pin down that tapping a grid photo still sends request code 4 and that MainActivity still handles it.